The launcher currently shows five tabs: home, order lobby, open orders, toolbox and mine. The open-orders tab should go, leaving four tabs. The existing home screen should take the first slot in place of the newer home fragment. The app-start test must check for that home screen.

Today MainActivity fills fragments[0] with NewHomeFragment, and fragments[2] holds HomeFragment behind tab_take. The product wants four tabs, so I'm dropping tab_take from tabIds, shrinking the fragments array to four, and putting HomeFragment at index 0. ToolBoxFragment moves to index 2 and MineFragment to index 3. The alternative is to keep NewHomeFragment at index 0 and just drop the take tab, but the wanted first screen is the existing HomeFragment. I'm also removing the NewHomeFragment import. The layout probably still declares tab_take and needs a look so no orphaned button is left.

The startup test in AppStartTest asserts that the first fragment is a NewHomeFragment. That stops being true, so it should assert HomeFragment instead. The other checks stay: the "首页" label, the home tab being selected, and tapping tab_mine to select it. Together they pin that selectTab(0) shows the right fragment and that tapping tab_mine still selects its tab after the shift.